The own-side "shared live room red envelope" chat row no longer compiles. The shared item adapter base class now expects the layout to be supplied through an overridden method instead of a property. The view IDs in the message layouts were also renamed away from the old type-prefixed style (ivAvatar, tvTime, llContent and the like). This provider has to build against both, and the row must look and behave exactly as before: cover, owner name, message text, avatar and frame, time, resend icon and the long-press option dialog.

Right now `RedEnvelopeShareItemProvider` overrides `layoutId` as a `val` pointing at `im_item_chat_message_red_envelope_share_me`. It reads views off `MessageBaseBinding` by the old names: `ivLiveCover`, `tvOwnerName`, `tvMessage`, `llContent`, `ivAvatar`, `tvTime`, `ivResend`. The base adapter now declares the layout as a function, and the generated binding fields follow the renamed IDs, so the property override and every one of those accessors break. The sibling providers for the plain red envelope, web card, GIF and the other-side share item are being moved the same way. I want this file in step with them.

The fix is mechanical. I override `getLayoutId()` returning the same layout resource. Then I point every call at the new binding fields: `liveCover`, `ownerNameText`, `messageText` and `contentLayout` go to `bindLiveRoomCard`, `avatar` gets the session avatar, frame and `clickJitter`, `timeText` goes to `bindTime`, and `resend` goes to `bindSendStatusIcon`. I could add compatibility aliases for the old names, but that would leave two vocabularies in the code. The other providers already use the new names.

One thing needs care. The new names are not the same across bindings. This `MessageBaseBinding` exposes `avatar` and `resend`, while `ChatMessageBinding` uses `avatarView` and `resendIcon`. So I take each name from the binding actually generated for this layout, not by analogy with the others, and the layout XML for this row probably still needs a check that its IDs match.

Behaviour must not move. The session avatar and frame, `onLiveClick`, `onAvatarClick`, `onResend` with the bound position, and the long press on the content layout passing `canRevoke()` into `showVoiceOptionDialog` should all stay as they are. A test should inflate the row, bind a message, and check the following: the cover and texts are populated, tapping the avatar and resend icon fires the callbacks with the right position, and a long press on the content layout opens the option dialog and consumes the event.